The accessors on the app's database object are named after the wrong things. The one called levelDao hands back the statistics DAO, the one called pointDao hands back the level DAO, topicTitleDao hands back the question DAO, and progressDao hands back the topic DAO. Every view model then picks its own local name for each one, such as statsDao, hintDao or gameDao, so the same DAO goes by different names in different screens. This makes the statistics, topics, MC game, splash and level code hard to read and easy to get wrong. Each accessor, and each view model field holding one, should be named after the DAO type it returns. App behaviour must not change.

Right now StatisticsViewModel takes four DAOs from pribevelDb, and only topicDao's name says what it is. topicDao comes from progressDao. gameDao comes from pointDao and is used for getGameScore and getTopicScore. statsDao comes from topicTitleDao and serves every question count, the average solving time and the medal counts. hintDao comes from levelDao and serves the hint counts and getStrikesCount. The typed declarations in McGameSessionViewModel confirm the mapping: progressDao is a TopicDao, pointDao is a LevelDao and topicTitleDao is a QuestionDao. SplashFragmentViewModel already stores pribevelDb.levelDao() in a field called statisticsDao.

So the real cause is on the database object. Its accessor names don't match their return types, and each caller has covered for that with its own local names. TopicsViewModel calls the question DAO topicDao and the topic DAO topicProgressDao. BaseLevelViewModel calls the topic DAO levelDao and the level DAO levelModelDao. Renaming only the local fields would make each screen read better, but the misleading names would stay at the source for the next person. Adding correctly named aliases next to the old names doesn't work either, because levelDao is one of the names that needs its meaning changed. It can't mean both the statistics DAO and the level DAO. So I rename the accessors themselves to topicDao, levelDao, questionDao and statisticsDao. Then every caller uses those same names for its fields, so one DAO reads the same everywhere.

The reuse of levelDao is the case I watch most closely. Before, it returned the statistics DAO. Afterwards it returns the level DAO. A caller I miss would end up pointing at a different type, not a missing symbol. The two DAOs probably don't share method names, so such a caller should fail to compile rather than quietly query the wrong table, but I still check every levelDao reference in the project by hand. The same goes for any field that keeps a name but changes meaning. BaseLevelViewModel's protected levelDao moves from the topic DAO to the level DAO, and its topicDao moves from the statistics DAO to the topic DAO. Subclasses probably use these, so they need a look too.

In StatisticsViewModel every call site keeps its method and arguments and only changes receiver: statsDao becomes questionDao, gameDao becomes levelDao, hintDao becomes statisticsDao. The rename leaves the mix of lookups unchanged. The hint counts and getStrikesCount still key on topicId alone, while the question counts, game score and topic score also pass the db type code. The null-to-zero fallbacks and the truncation of the average to whole seconds are also untouched. The comment on the strike count names the DAO, so it moves to statisticsDao.

Beyond this file, the database class declaration has to change, along with TopicsViewModel, McGameSessionViewModel, SplashFragmentViewModel, BaseLevelViewModel and its subclasses, plus any other callers a project-wide search finds. Some files reach the accessors with call syntax and others without, so I search for both forms of each old name. Any existing test fakes or mocks of the database also need the new accessor names.

A test should pin down that nothing the user sees changes. For a seeded database, the statistics list should come out the same for normal, MC and FTD topics: totals, solved and unsolved counts, averages, medal counts, hint counts and strikes. The topics screen's solved counter and lock state should also match. A small check that each accessor returns an instance of its namesake type would catch a swapped name in the future.